The avatar screen (PersonHeadImg) now builds its camera and crop URIs through FileProvider. Robolectric tests other than PersonalInfoActivityTest that reach that path can pick up a stale cached provider root from an earlier test, whose directories no longer exist. Every test should get a clean FileProvider state.

FileProvider keeps the roots for each authority in a static map, sCache. Under Robolectric every test gets fresh app directories, but the cache still holds paths from the first test that asked for "com.solnera.aiwoxi.fileprovider". A later getUriForFile can then resolve against the wrong roots and fail. PersonalInfoActivityTest handles this by clearing sCache in its open() helper. That only covers that class, and only tests that go through open(). Other tests in that class, such as the one that now builds PersonalInfoActivity directly with nobody logged in, and any other test class that reaches PersonHeadImg, skip the clear.

AppTest's setup already resets static state between tests, for example MyConstant.skipFlag and SecurePrefUtil's securePreferences, so I clear sCache there too. I keep the same reflective call and comment, then remove the copy and its now-unused imports from PersonalInfoActivityTest. The field name is private to androidx, so a library upgrade could rename it. The reflection would then probably fail setup loudly, which I prefer to failing silently. A test should check that the camera and crop path still resolves a URI after an earlier test has already touched the provider.